On the clients screen, a search for a word with an accent, such as "jardinería", does not find the client when there are more clients than fit on one page. In that case the search runs against the database rather than over the loaded list, and the accented word no longer matches the stored name, so the list comes back empty. Users type names the way they are written, accents included, so the search must find "Jardinería Las Dunas" whether the list is filtered in memory or in the database.

Right now StrUtils.convertSQLSearch normalizes the search text to NFD, drops every combining mark, lowercases it and collapses whitespace. Its comment says this is the form the SQL filters compare against. The names in the client columns keep their accents, though, so "jardinería" becomes "jardineria" and can no longer match "Jardinería". The in-memory filter, buscarTexto, passes both the text and the search through convertSQLSearch, so it matches with or without accents. That explains the symptom: a short list filtered in memory works, and a list longer than a page goes to the database and finds nothing.

I will have convertSQLSearch lowercase the text, turn ñ into n, trim it and collapse spaces, and leave every other accent alone so the term matches the columns as they are stored. Why ñ still becomes n is probably tied to how the columns or the SQL side treat it, and I should confirm that rather than assume it. Stripping accents inside SQL instead would mean rewriting every query that uses this helper. Accent-insensitive matching in memory should not be lost, so buscarTexto will remove accents from both sides through a small private sinAcentos helper before it calls convertSQLSearch. Any other callers of convertSQLSearch need a look, because they now receive accented text.

The test in ClientesTest has to force the database path. It saves clients from 0 through ERPMobile.iPageSizeItems inclusive, one more than a page, and names the last one "Jardinería Las Dunas". It opens the screen, waits for it to load, and types the lowercase "jardinería" into the name field. The search starts on a timer once typing stops and is handed to the main thread, so the test polls until isSearching is set and the main looper has work pending, with a time limit. Then it waits again and asserts that the list holds exactly that one name.